The log list's row binding relies on a scatter of small helper classes whose names overlap: a separate log-formatting helper sits next to `LogUtils`, plus a one-method string-builder factory. Row views and view holders also name their bind entry points differently (`setFilterItem`, `bindData`). This makes the inspector UI harder to navigate and extend. I want the log formatting helpers in one place, a general string helper, and one consistent `bind` method across row views and holders. Every log row must display exactly the same text, times, spans and counts as it does now.

The adapter's bind switch calls `LogFormatUtils` for almost everything it shows. That covers `formatTime` on the custom-tag and user-id rows and `formatDuration` on the init, inventory and waterfall rows. It also covers `formatValue` for tag values, `formatRevenue` and `createBidSpan` on inventory instances, and `formatFillCount` for the waterfall "N fill" badge. Tag text is built through `StringBuilderFactory.create`. The tag row's expand toggle is a `TagExpandClickListener`, and waterfall instances render through a `WaterfallInstanceView`. Filter rows call `filterView.setFilterItem(item, listener)`, and placement rows call `placementViewHolder.bindData(logItem, listener)`.

The cause is drift rather than a bug. `PlacementViewHolder` already calls `LogUtils` (for the inventory capacity), so two utility classes serve the same log screens. I plan to fold the formatting methods into `LogUtils`. I'll rename the fill counter to `countFills` and the capacity helper to `countInstances` so counting helpers read as counts and not as formatting. The builder factory moves into a small general string utility with `createBuilder` and `concat`. The click listener and the waterfall view take names that aren't tied to one row type. The filter view and the placement holder both expose `bind`.

I considered leaving `LogFormatUtils` as a thin shim that delegates to `LogUtils`. I rejected it because it keeps two entry points and invites new callers to pick the wrong one. I'd rather move the methods and fix every call site together. Likewise, I won't keep `bindData` as an alias; the adapter is probably its only caller, but I still need to search the project to be sure.

The edge cases are about keeping output byte-for-byte the same. For tag 3001, each entry with a non-empty key and non-null value appends "key=value" plus a newline to `text`. `createBuilder` is just `new StringBuilder(s)`, and that constructor throws on null. I need to confirm that `text` is always initialised to a non-null string before the loop, and check whether the old factory tolerated null. Tag 3003 starts from "Remove custom tag " and skips empty keys, and that prefix must survive the move. The bid span still covers only the last character, `name.length() - 1` to `name.length()`. The waterfall view is still created fresh on each bind after `removeAllViews()`.

Beyond this adapter, several other places need changes. `PlacementViewHolder` needs its method renamed to `bind` and must call `LogUtils.countInstances`. Because the `AdInfoItem` fields are becoming `adType` and `placementId`, its switch and the `getAvailableInstance` lookup need updating too. The filter row view needs `bind`. The listener and waterfall view classes need renaming along with any layout or other references to them. Finally, `LogFormatUtils` and `StringBuilderFactory` can be deleted once nothing references them.

A test should pin the rendered strings, not the helper names. Tag 3001 text should show "a=…" and "b=…" lines and skip an empty key or null value. Tag 3003 text should use the "Remove custom tag " prefix with one key per line. The fill badge text and the inventory "available/size" text should not change. Unit tests on `LogUtils.formatTime`, `formatDuration`, `formatRevenue` and `countFills` should give the same results as the old helpers for the same inputs. That includes zero and empty instance lists for `countFills`.